Several names in XSearchIntent are misleading and make the code-to-label conversion and the credit-holdings logic hard to follow. The private constructor's second parameter is called m_strTitle, though it appears to carry the transaction code. The 주문구분, 손익구분 and 신용구분 converters use locals named sit and m_strValue, styled like fields, and the 3352 branch reads the credit name into stockName2. Please rename these to say what they hold, so readers stop misreading the code. Runtime behaviour, including every code-to-label mapping, must stay exactly as it is.

Today the private constructor of XSearchIntent takes (name, m_strTitle, app, pageClass, header, columns, orderMenuIndex, hasCurrPrice) and passes all of them straight to the SearchIntent constructor. Elsewhere the class calls getTrCode() and compares it against "3352". So the second argument is probably the transaction code, not a title. The m_ prefix also makes it look like a member field, and it is only a parameter. Before I rename it I want to check the superclass constructor's parameter name, to be sure trCode is the right word for it.

The three converters, CodeToString_주문구분, CodeToString_손익구분 and CodeToString_신용구분, all work the same way. Each parses the named entry of the values map with Integer.parseInt and switches on the number. It picks a Korean label, or an empty string in the default case, and writes the label back under the same key. If parsing throws, the catch returns early and the original value stays in the map. The locals are called sit and m_strValue. Neither name says what it holds, and m_strValue again looks like a field. I will rename them to code and label in all three methods, because they share one contract and the names should match. In the 3352 (신용보유잔고) branch, the trimmed 신용구분명 value sits in stockName2, which suggests a second stock name. It is the credit name, so creditName is the accurate choice.

There are bigger cleanups I could make here. One would be to fold the three switches into a single lookup table or a shared helper. Another would be to swap the m_ style for something else across the whole class. I am choosing not to. The task is about readability with zero behaviour change, and a pure rename of local variables and one parameter is easy to review. Every case value, label string, early return and put call stays exactly as it is. A table rewrite would risk a typo in one of the Korean labels or in a case number such as 91, 96 or 99, and a reviewer would have to compare every pair again.

The edge cases carry over because the control flow does not change. A missing or non-numeric entry still makes parseInt throw, the catch still returns, and the map keeps its raw value. An unknown numeric code still maps to an empty string. In the 3352 branch, 자기융자 still sets TradeMain.orderType to "1" and 유통융자 still sets it to "2". Any other credit name still leaves the order type unset, as the comment above the branch says.

All the renamed identifiers are local to their methods or to the constructor, so nothing outside this file refers to them. Other code calls the constructor by position, not by parameter name, so no call sites need to change. Inside each method I need to update every use: the declaration, the parse, the switch expression, each case and the final put. If I miss one, the build fails, so the compiler catches most mistakes. The one exception is the constructor: if I rename the parameter and forget the super call, it still compiles only if some other name happens to be in scope, so I will look at that line directly.

For tests, I would pin down each converter's mapping. For example, 주문구분 "0" should become 지정가, "13" should become 최우선지정가, and an unknown number should become an empty string. A non-numeric input should leave the map entry unchanged. The same checks apply to 손익구분 and 신용구분. For the 3352 path, I would test that 자기융자 and 유통융자, including versions with surrounding spaces, produce orderType values "1" and "2", and that any other name leaves orderType unset.